The birth-year picker dialog writes straight into the personal-info settings activity when a year is picked. It sets the activity's profile data, updates its label, and enables its save button, so the dialog only works inside that one screen. I want the dialog to report only the picked year and leave the activity to handle it, the same way the occupation and education pickers should. That keeps the dialogs reusable and keeps the activity's fields out of the dialog.

Today `BornYearPickerDialog.onSelected` casts the first selected value to `BornYear` and records its position with `bornYears.indexOf`. It then reaches through `listener.activity` to call `personalInfo.setBornYear`, set the text of `bornYearView`, clear its selected state and enable `saveButton`. It ends with `dismissDialog()`. The listener type is a nested class of `PersonalInfoSettingActivity`, so the dialog imports the activity and knows its internals. The occupation and education dialogs do the same through their own holder types. The activity already has listener objects with `onPicked` methods, but they are typed as plain `Object`, so no dialog can call them.

I'll add a small generic callback interface, `PickListener<T>` with `onPicked(T)`, nested in `WheelPickerDialog` because all three single-wheel dialogs extend it. I'll also type the activity's listeners with it. A single shared interface is better than a nested listener class per dialog in the activity: it removes the activity imports from the dialogs entirely. While I'm here I'll give the three dialogs the same field names, `items` and `selectedPosition`, so callers set them the same way. Whoever opens these dialogs has to be updated to the new field names and must pass the activity's typed listeners, and that still needs a look.

The -1 from `indexOf` when the pick isn't in the list is kept as-is. The activity's listener also doesn't clear the born-year view's selected state the way the old code did, so that needs checking. A test should pin down that a pick calls `onPicked` with that exact `BornYear`, updates `selectedPosition`, and dismisses the dialog.